The dealer list item binding looks up its strings, the logo radius dimension and the error placeholder drawable by raw integer IDs such as 2131821216 and 2131166255. These numbers are only valid for one particular resource table. After any resource change or rebuild they can point at the wrong resource or at none, so a row may show the wrong text or crash. The binding should refer to its resources symbolically so it stays correct across builds.

Right now DealerItemBindingImpl formats companyText from the string at 2131821216 using dataCompanyName. It picks priceLabelText from 2131821193 or 2131821135, depending on dataHasPrice. It passes 2131166255 as the dimension and 2131230987 as the placeholder drawable to ImageAdapter.setImageUri. Literal IDs like these are assigned by the resource compiler and are not stable, which makes this code fragile. The fix is to replace each one with its R field: R.string.dealer_company, R.string.dealer_price_label, R.string.dealer_price_none, R.dimen.logo_radius and R.drawable.ic_image_error. That needs an import of com.dorvenix.databinding.R. I prefer this over keeping the literals with comments, because comments don't keep the numbers in sync when resources shift. I also won't route the values through a helper or a constants class, because the R class already is the stable symbol table.

The same literals, 2131166255 and 2131230987, show up in CompanyProductItemBindingImpl and FavListItemBinding. CompanyListItemBinding also hardcodes a view id in sViewsWithIds. I'm converting those files in the same pass so no literal is left behind. I still need to check that each R name I pick actually exists and holds the intended value, especially the price label and no-price pair, so the mapping doesn't silently swap them. Behaviour must not change. A test should bind a DealerEntity with hasPrice true and then false, and assert the label text and the visibility of priceText. It should also check that the company text is formatted with the company name.